The restaurant/food ordering module has no way to talk to the backend. There is nothing for loading the restaurant's settings and dishes, the delivery cities and locations, a saved delivery address, whether the store is open at a given time, submitting an order, or listing the user's past orders. The order, checkout and history screens need all of these. When a request fails or returns unusable data, a fragment also needs to show the standard error message, and sometimes close its screen when the user taps OK. Every food request should hide its progress spinner when it finishes, whether it succeeds or fails.

ApiClient is the single path to the backend. It has a generic `request(context, progressDialog, path, params, type, callback)`, an error helper that shows `R.string.error_msg` through `showMessageDialog(activity, message, false)`, and grouped nested classes such as the one behind the `email/check` call. `showMessageDialog` already returns early when the activity is null or finishing, and its `finish` flag decides whether OK closes the screen. Nothing food-related exists yet. The new fragments, `MyOrderFragment` for settings and dishes and `FoodOrderHistoryFragment` for history, plus the city and location adapters built on `LocationModel`, all depend on calls I still have to write.

I'll add a `RestaurantManagement` nested class next to the existing group, with one static method per endpoint. `getFoodSettings`, `getFoodAutoFillAddress` and `getOrderHistory` take the parameter map the caller builds (the fragments pass `ApiParameters.getFoodModuleMap`). `getLocations` and `getStoreSchedule` build their map from `relation_id`, and the schedule call also sends `time`. `submitOrder` serializes the `FoodOrderSubmitModel` with Gson and sends it as a single `order` parameter. Each call maps to its response model: FoodSettingModel, LocationModel, FoodAutoFillAddModel, FoodStoreAvailableModel, FoodOrderSubmittedModel and FoodOrderHistoryModel.

Every food call must end with the spinner hidden. I could put `setProgressVisibility(View.INVISIBLE)` in each fragment's `onSuccess` and `onError`, but that repeats the same two lines in every screen and is easy to forget on the error path. I could also change `request` itself, but it has other callers, like the email check, whose behaviour I don't want to change here. So I'll use one private `call` helper. It wraps the caller's callback and hides the dialog before forwarding on both paths, which keeps the rule in one place and limits it to this module. If `request` turns out to hide the dialog already, hiding it again should be harmless, but I should still check. The wrapper dereferences `progressDialog` without a check, so callers have to pass a real dialog. The fragments call `setProgressDialog()` first and then pass `progressBar1`, which is probably fine, but I'll confirm it.

For errors, fragments get `showErrorDialogOnFragment(activity, finish)`. Passing `finish` lets MyOrderFragment close the screen when the settings come back without `info`, while the history screen stays open. This helper checks the activity for null before calling `getString`, because `getActivity()` can be null once a fragment has detached. An overload takes a custom message. It needs no check of its own, since `showMessageDialog` already ignores a null or finishing activity.

The edge that still needs a look is `getStoreSchedule` with a null time, which means "now". The map will hold `time` mapped to null, and I need to confirm that `request` either drops or tolerates null values rather than sending the string "null" or throwing. `submitOrder` depends on the Gson field names of FoodOrderSubmitModel matching what the backend expects, so those need checking against the model. The new imports only cover the restaurant model classes, and the fragments, adapters, models, layouts and strings have to be added together with this.

A test should cover several things. Each method must hit the right path with the right model class and parameters: `relation_id` for locations and schedule, `time` for schedule, and the JSON under `order`. The progress dialog must be invisible before the callback runs on both success and error. The error helper must pass `finish` through unchanged, show `error_msg` by default, and do nothing without crashing when the activity is null.